Several test classes each carry their own private copy of a depth-first search that returns the first view of a given type in a view tree. The copies differ slightly in form. One test also has a variant that takes an Activity. I want one shared version for all the tests, so the helper is kept in a single place and behaves the same everywhere.

ClassCircleTest, ActivityTaskTest, ParentHomeTest, GrowthRecordTest and MessageTest all define a private static find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses through a ViewGroup's children and returns the first match. MessageTest and GrowthRecordTest wrap the loop in an instanceof check rather than putting the test in the loop condition, but the behaviour is the same. I'll move one protected static copy into the AppTest base class, documented as depth-first, and delete the per-class copies. The android.view.ViewGroup imports that only those copies needed, as in ClassCircleTest, go away with them.

MeTest is the awkward case. Its private find(Activity, Class<T>) returns all(a, type)[0], and that overload would sit beside the shared helper as a plain overload, since Java does not let a different parameter type shadow an inherited method. I'll drop it and call find(name.getWindow().getDecorView(), EditText.class) instead. This assumes the first EditText in depth-first order is the same one all() put first, which probably holds but is worth checking. The existing tests that use find cover this work, so nothing new needs pinning down. They just have to compile and pass unchanged.